The click handler for search results names its parameters `adapterView`, `i` and `l`. Those names say nothing, and the index `i` is repeated many times across the item branch and the news branch, so the method is hard to read and review. I would like the parameters to use the conventional names from the `AdapterView.OnItemClickListener` interface, so the code shows at a glance that it is indexing by list position. Behavior must not change: the same toast, the same target activity, the same extras and the same data-store save calls for both result types.

Right now `onItemClick` in `SearchResultClickListener` shows a toast containing the clicked index, then builds an `Intent`. If the result at that index has type 1, the intent targets `ItemDetailsActivity`, the handler sets "id" and "title" extras, and it calls `dataStore.saveItem` with the item's fields. For any other type, the intent targets `NewsDetailsActivity`, the handler sets "nId" and "title", and it calls `saveNews`. The activity is started after either branch. Every lookup goes through `activity.searchResults.get(i)`, so the opaque `i` shows up about two dozen times and `l` and `adapterView` mean nothing to a reader.

The fix is purely a rename to `parent`, `view`, `position`, `id`, which are the names Android documents for this callback. I considered also pulling `activity.searchResults.get(position)` into a local variable, since the code plainly invites it and that would cut the long save calls down a lot. I'm keeping this change to the rename only, so it stays trivially verifiable as behavior-preserving. The local-variable cleanup can be its own step. One thing to watch: the new `id` parameter name must not collide with anything used in the body. The "id" intent extra is a string literal and the item's identifier comes from `getId()`, so there is no shadowing problem. The `long id` parameter is still unused, as `l` was.

The rename must be applied to every occurrence of `i`, including the toast text and the type check. A single missed `i` would fail to compile, since `i` no longer exists, so the compiler catches partial edits. Java parameter names are not part of the override signature, so `@Override` still matches and no callers or other files need to change. The odd getter name `getSanme` is left as it is. Its meaning is unclear, and renaming it would touch other code.

There is no new logic to test. A sanity check would click one result of each type and confirm that the right detail activity opens with the same extras and that the save call records the same entry. That pins down that the rename did not disturb the type-1 versus other-type branching.